The coordinate settings screen misbehaves in two places. First, when the four-parameter transformation is chosen and the rotation-angle field holds text that is not a number, saving crashes the activity. It should refuse the value with the same "rotation angle cannot be 0" message it shows for an empty or zero entry. Second, the parameter summary for the seven-parameter method is wrong. It labels the method with the four-parameter name, and the labels it puts next to the last two values are off. The summary should name the correct method and label all seven parameters correctly.

In the save handler, the four-parameter check first tests whether the third entry in mParaValueMap is empty. If it is not, it calls Float.parseFloat on it and compares the result with 0. An empty value stops at the TextUtils.isEmpty test. Anything else goes straight to the parse, so a value like "abc", or a lone "-" or "." left in the field, throws NumberFormatException. Nothing catches it, so the activity dies. The user should get the existing warning instead.

I'll move the parse into a small private static helper. It returns true when the parsed value equals 0 and also when parsing throws. The condition in the handler stays short, and the empty check can remain ahead of it so behaviour for blank input doesn't change. I considered adding a separate "invalid number" message. But the surrounding code uses one message for this field, and the task only asks that bad input be rejected rather than crash. So one warning covers both cases. Treating any unparseable value as invalid is conservative and doesn't touch the other parameters. Whether those other fields are parsed somewhere without protection still needs a look.

The summary builder has a separate bug in its enServenPara branch. It prints the method name from index 3 of Transfer2.getTransferNameList(), which the comment in the enFourPara branch identifies as four-parameter. Seven-parameter should be index 4, and I'll extend that comment to list it. The same branch pairs P76 and P77 with paraNameList indices 6 and 7. The earlier values use 0 through 4 in order, so index 5 is skipped and each label is shifted by one. If the list holds exactly seven names, index 7 would probably even be out of range. I'll change them to 5 and 6, which assumes the seven-parameter name list is ordered the same way as the getters. That's worth confirming.

Tests should cover several rotation inputs under the four-parameter method. Empty, "0" and "0.0" should each produce the warning. Non-numeric text should produce the warning without an exception. A non-zero value like "1.5" should pass. For the summary, a seven-parameter configuration should produce the index-4 method name and seven lines whose labels match paraNameList indices 0 through 6 in order.